After an order is rated, the cached order in the orders history should show the new rating and comment. The assistant that writes the rate still expects the old rate-result shape and the old package locations, so it no longer matches the models the orders code now uses.

Inside a database transaction, OrdersAssistant takes the order id from the rate response's nested order and returns early when that is null. It then checks that the id is already cached with hasOrder and builds a RateEntity from rating and comment. The rest of the orders code has moved on: OrderDetails now comes from orders, the rate entity from rate, and the interactor probably hands over a rating.OrderRateResult. That result carries the id directly as orderId and the score as value, so this code no longer fits the result it receives.

I'll point the imports at the new packages, read rateResponse.orderId directly and store rateResponse.value with the comment. I won't rebuild a nested order object just to keep the old access path. The hasOrder guard and the null check on getOrder stay, so rating an uncached id still creates no row. A test should cache page 1 through getCardHistory and rate order 1 with 5 and "good". It should then assert that the returned value is 5 and that the cached row's rate equals RateEntity(5, "good").